The file-writing routine and the node search in the Tree class carry needless noise: byte casts around characters, a one-character string used only to fetch a semicolon, and a boolean compared against true. This should read cleanly, with the saved file's bytes and the search results left unchanged.

The save loop writes each of the first three characters of every data entry through a cast to byte. Then it writes a separator built as (byte) ";".charAt(0), and writes that separator once more at the end. FileOutputStream.write(int) only keeps the low eight bits of its argument. Passing the char straight in therefore produces exactly the same byte as the cast, even for characters above 127, where the cast sign-extends but the low byte stays the same. So I can drop the casts and write the char literal ';' directly. Nothing about the file format changes: still up to three characters per entry, a semicolon after each, and a final semicolon.

In the search, the condition reads isLeftChild == true as the ternary test. Using isLeftChild on its own means the same thing, whether it is a primitive or gets unboxed. The comparisons against turningPointValue stay untouched. A test should save a tree and check the file's bytes, including a non-ASCII character, and check that the search still returns the same nodeToFind for left and right children.